The status screen's composable body, StatusContent, does not build. Several locals and one field are declared with types that match neither what their helpers return nor what the Compose and Coil APIs they feed expect: the button border stroke, the empty-menu item's content, the photo background shape, the value read from the image composition local, and the stored listener. The class should compile against the real material3, Compose UI and Coil 3 types and the project's own composable holder type, with unchanged behaviour, so the student status screen can be built and run again.

StatusContent is a TriFunction that draws the video picker, its dropdown and the student photo card. Its logic is fine as it stands. The click actions are remembered per video instance, the empty list gets a fixed SimpleAction(5), and the photo gets a clipped background with a placeholder painter. The trouble is that several declarations do not match the values assigned to them. Strokes.of returns androidx.compose.foundation.BorderStroke, but the local holding it is typed StrokeSpec. StatusSingletons.emptyItem is a ComposableBlock, but the empty-menu local is typed ContentLambda. ComposeHelper.rememberLambda is assigned to a ContentLambda as well. Defaults.rectangleShape goes into a ShapeSpec. The value read from ImageLocals.local is cast to ImageOptions, even though the Coil local it stands for holds an AsyncImageModelEqualityDelegate.

The fix is to retype each site to what the producer actually returns or what the consumer expects. I use the fully qualified Compose and Coil names inline rather than adding imports. That keeps the edit local, and a short name like Shape or BorderStroke could be ambiguous next to the project's own holder names. The composable locals become ComposableBlock, which is the type StatusSingletons and the item rows already work with. ObservedEntry stores its content as a ComposableBlock too, so this is the project's single holder for composable lambdas. ImageRequestModel's second argument has to be the equality delegate so that the request compares models the way Coil's AsyncImage does. Casting to ImageOptions would fail at the cast.

The listener field is a different case. I am widening it from Callback to Object. The value passed in is probably not always a Callback. Onclick handlers elsewhere may be NavLambda-style Callbacks, but this one may well be a Kotlin function or another lambda carrier. I still need to check the constructor parameter and every caller of StatusContent. I also need to check every place the field is read inside the body. A read that invokes it as a Callback will now need an explicit cast or a dispatch on the value's real type. Otherwise widening the field would just move the compile error somewhere else.

The other alternative is to make Strokes.of, Defaults.rectangleShape and the singletons return the old holder types. I am not doing that. Those helpers already produce the real library values, and BoxMeasure.background and the button call presumably forward them straight into material3. Wrapping them again would only add conversions. I still need to confirm that BoxMeasure.background accepts a Compose Shape and that the button helper accepts a BorderStroke. I also need to confirm that ImageRequestModel's constructor declares the delegate type.

Nothing here should change behaviour. I want a test that pins down a few things. The picker button's border is 1 dp in the theme's borderColor. An empty video list shows the emptyItem entry, and its click does nothing. Each row's click sends that row's own video, including after the list changes. The photo request picks up the equality delegate from the composition local instead of throwing a ClassCastException. At a minimum, the module has to compile with StatusContent included.